In the lamp screen's background rendering, the energy bar's computed length sits in a local named `width`, which reads like the screen's own width. That makes the drawing code confusing and easy to misuse. The local should be clearly named, with identical rendering.

The background render fills a dark track and then an energy bar. The bar's length is `menu.energy() * 160L / Math.max(1, menu.capacity())`, clamped between 0 and 160 and cast to int. That result is stored in a local called `width`. The screen class extends `AbstractContainerScreen`, which probably inherits a `width` field for the screen size. So the local likely shadows it inside this method. Any later edit that wants the screen width here would silently get the bar length instead. A reader can also mistake one for the other.

I am renaming the local to `barWidth` and updating its single use in the second `graphics.fill` call. I could qualify the field with `this.width` where it is needed, but that leaves the trap in place. The arithmetic, the clamp, the divide-by-zero guard and the colours all stay as they are, so the drawn output is unchanged. No other file needs to change. A rendering check only needs to confirm the bar still spans 0 to 160 pixels as energy moves from empty to full.